Activities that feed settings search extend differently named base classes: BaseSearchIndexProvider here, and SearchIndexableProvider or settingsearch.SearchIndexProviderBase elsewhere. Maintainers want every screen's search index provider to extend the one shared base class in the searchindex package, so the search setup is consistent and easier to maintain.

FunctionIntroductionActivity's companion object builds SEARCH_INDEX_DATA_PROVIDER as an anonymous subclass of searchindex.BaseSearchIndexProvider. Inside it, a private getSearchIndexableRaw builds a SearchIndexableRaw entry and sets its title from a string resource. Other activities do the same job but extend searchindex.SearchIndexableProvider or import SearchIndexProviderBase from settingsearch. I want all of them on one base type, searchindex.SearchIndexProviderBase. So here I change the import and the superclass of the anonymous object, and I keep the import of SearchIndexableRaw and the body unchanged.

The sibling activities get the same swap, including the ones that only change the package of their import. The risk is that SearchIndexProviderBase may not declare the same open members as BaseSearchIndexProvider. I still need to check that any overrides in this object, and the Indexable.SearchIndexProvider contract, match the new base. A useful test checks that the raw entries this provider returns keep the same titles after the switch.